Several nordevio webservice request classes, including GetGeoLocationSettingsRequest, GetPhoneDeviceNameRequest, PauseUnpauseTrackingRequest, StartTrackingPhoneRequest and FenceCrossedRequest, now belong to the nordevio.request package instead of the long com.lorvirio…nordevio.webservice.request path. Files that still import the old path break the build. Every caller should refer to the classes at their new location so the app compiles again, with no change in behaviour.

This presenter imports GetGeoLocationSettingsRequest, GetPhoneDeviceNameRequest, PauseUnpauseTrackingRequest and StartTrackingPhoneRequest from com.lorvirio.alarmmobile.android.feature.nordevio.webservice.request. Those classes are being moved to nordevio.request, so the old imports will no longer resolve. RegisterGeoDeviceRequest comes from the same old package, but it is not one of the moved classes, so I leave its import alone. The two response types, PauseUnpauseTrackingResponse and RegisterGeoDeviceResponse, also stay on their current path. I rewrite only the import lines. The class names do not change, so the code that uses them stays as it is. I could add typealiases or wrappers at the old location, but that would leave two ways to name the same class. Updating each caller directly is simpler.

The same edit has to go into every other file that imports these classes: the trouble client, the dashboard card delegate, and the model delegate that imports FenceCrossedRequest and StartTrackingPhoneRequest. Other files probably reference them too, and I still need to search the project for the old package path. No new test is needed. A clean compile, plus the existing presenter tests still passing, shows that nothing was missed.